The fragments and adapter listeners in the talk, user and friend screens each carry their own small listener class for dialog buttons that only need to close the dialog. Examples are MemberAlertOkListener, NoOpClickB, NoOpClickE, ChatAlertOkListener, NoOpDialogClickListenerU, ExDismissClickListener and CancelNoOpListener. They all do the same thing, yet each has a different name, which makes the code noisy and hard to read. I want every "just close it" confirm or cancel button across these screens to use one shared listener. The user-visible behaviour must not change.

Across the talk list fragment, the user list, talk thumb and friend list fragments, and the adapter click listeners, many AlertDialogs set a positive or negative button with a listener that, judging by its use and naming, does nothing beyond letting the button dismiss the dialog. Examples are the internet-unavailable notice, the server error and "fail" messages, the mail-not-in-use and one-minute resend notices, and the cancel buttons on the ticket and mail confirmation dialogs. Each call site has its own class: NoOpClickB, NoOpClickE, NoOpClickF, NoOpDialogClickListenerU, U2, V and X, NoOpDismissListener, ConfirmOkListener, ChatAlertOkListener, MemberAlertOkListener, and in the other files ExDismissClickListener, ProfileJoinCancelListener, PhoneVerifyCloseListener, BlockNoticeOkListener and more.

These all do the same thing, yet each is a separate class with a name that gives no clue to that. A reader has to open each one to confirm it is really empty. I need to check that claim before swapping, because some of them have names like MemberAlertOkListener or ChatAlertOkListener that could imply side effects. If any of them does real work in onClick, such as finishing an activity or refreshing a list, it has to keep its own listener. I must not fold real work into a no-op. The buttons that plainly do work, TicketDialogOkClick, MailDialogOkClick, FriendAddConfirmListener, OpenProfileEditListener, MailDialogOpener and NameDialogOpener, stay as they are.

I'll introduce one shared DialogInterface.OnClickListener in the kr.welnotix.thai.activity package, NoOpDialogListener, and import it wherever it is needed. It is a plain stateless class with an empty onClick. AlertDialog buttons dismiss the dialog on their own after the listener runs, so the visible behaviour stays identical. I could pass null as the listener instead, since AlertDialog accepts that and still dismisses. But a named class makes the intent explicit at each call site. It also keeps the builder calls looking uniform, and it avoids any doubt across the two AlertDialog flavours in play. The talk list uses both the androidx-style builder and android.app.AlertDialog.Builder, and both take a DialogInterface.OnClickListener, so a single class works for both. A single static instance would also be fine, but new instances are cheap and match the existing call style.

Once every reference is switched, the old per-site classes become dead and should be deleted. They are probably inner or sibling classes in these same packages, so I need to search the project for any remaining references first. TalkThumbFragment has more sites further down that need the same treatment. SubmitMessageListener's NoOpClickListener and TalkThumbFragment's NoOpClickListener2 also go. If anything outside these screens still uses one of the old names, I leave that class in place.

One edge case is the dialogs with setCancelable(false) in UserListFragment. Their only way out is the button, and the shared listener still allows the default dismiss, so users cannot get stuck there. Another is the context used for the builder: several sites use appContext or getActivity(). I don't change those, since only the listener argument changes.

For testing, an instrumentation or Robolectric check should show a few of these dialogs, for example the internet-unavailable one and the ticket confirmation's cancel. It should click the button and assert that the dialog is dismissed and nothing else happens: no new activity, no task executed. A unit test on NoOpDialogListener itself can assert that onClick with a mocked DialogInterface makes no calls on it, which pins down that the shared listener stays truly inert.